Leave dates that arrive as JSON numbers (epoch values) are shown as raw digits instead of readable dates. Numeric date values should be formatted as dates, while dates sent as JSON strings should still be shown exactly as sent, so leave records display consistently.

Right now `parseDateValue` takes `getContentOrNull` of the primitive and returns it whenever it is non-null. That is true for every primitive except JSON null, so a numeric epoch like 1700000000000 comes back as its digit text. The `toLongOrNull` and `epochToString` path below is only reached for JSON null, where `getContent` probably yields "null", which does not parse, so it returns "". In effect the epoch branch never does useful work. The doc comment promises epoch formatting for non-text input, so I am tightening the early return to apply only when the primitive `isString`. Every other primitive then falls through to the numeric parse.

I am keeping the existing fallback rather than reordering things to try the number first. Trying the number first would turn a quoted numeric string into a date, and quoted values should stay verbatim. One side effect is that booleans and decimal numbers, which used to come back as their text, now give "" because `toLongOrNull` rejects them. I think that is acceptable for a date field. Tests should pin down four cases: a long number formats through `epochToString`, a quoted value is returned unchanged, JSON null gives "", and a Kotlin null element gives "".